On the login screen, a failed login attempt leaves the login button disabled and sends no status to the presenter. This happens when the device is offline, and also on the path that shows the invalid-mobile alert. The user cannot retry without leaving the screen. Both failures should report a failure status and re-enable the button.

In the login handler in AuthLoginActivity, the button is probably disabled earlier, when the attempt starts. When the account is non-empty but NetworkChecker.isOffline reports no connection, the code simply returns. Nothing tells the presenter and nothing turns btnLogin back on. The fall-through block that shows the login_error_mobile alert through AuthHelper.showAlert has the same gap: the user sees the alert, but the button stays dead.

I'll call presenter.reportStatus(4) and btnLogin.setEnabled(true) at both exits. The 4 matches the failure code I'm assuming the presenter already uses; that still needs a check against the presenter. A shared helper would avoid repeating the two calls, but with only two sites, inlining keeps the edit small. On the alert path I'll run both calls before showing the alert, so the state is settled whatever the dialog does. A test should cover both the offline case and the invalid-number case. In each, it should check that the button ends enabled and that reportStatus receives 4.